The gift category sheet (RecentNewGiftCategory) no longer builds against the shared gift and payment types. Other gift screens, including VirtualGiftFragment, VirtualGiftPaymentUtil and the gift list adapter, have moved to the reworked models and callbacks: plain property access, a non-null gift result in the payment success callback, and callbacks that are no longer created from bare lambdas. This sheet still uses the old forms. It should compile and work as before. Buying a gift from the wallet or another payment option should still confirm, place the order and show the greeting outside live shows.

Today this sheet implements VirtualGiftPurchaseSuccess with a nullable VirtualGiftResult parameter. It sets paymentOptionDialog.isLiveShowPurchaseEnable as a property. It builds purchaseConfirmed straight from a lambda and passes an empty PurchaseTicket { } to the payment option dialog. When it shows VirtualGiftConfirmDialog, it passes the icon and price as nullable values. It also forwards a possibly null virtualGiftResult into onPaymentSuccess after a wallet top-up. All of these match the old shapes of the shared types. The sibling files now read GIFT_ITEM_TITLE, GIFT_ITEM_PRICE and the rest directly, assign mListener, and build purchaseConfirmed by delegating to a listener object, so this file is probably just out of step.

The fix follows the signatures. onPaymentSuccess takes a non-null VirtualGiftResult, and I forward it unchanged. The dialog now seems to expose the live-show flag through setLiveShowPurchaseEnable(true), and I call that. In showVirtualGiftConfirmDialog I assert the icon and price non-null with !!, as the title already is. In validatePaymentStatus I pass virtualGiftResult!!.

For purchaseConfirmed, lambda conversion no longer works. VirtualGiftFragment solves this with an object that delegates to a listener built from the fragment, and I copy that here. I delegate to RecentNewGiftCategoryPurchaseConfirmed(this@RecentNewGiftCategory) and override only startPurchase so it still calls startBuyLiveEvent. I could write a full anonymous object instead, but that would duplicate every other member. Delegation keeps this file aligned with the sibling fragment. For the ticket passed to the payment option dialog, I replace the empty lambda with RecentNewGiftCategoryPurchaseTicket(this@RecentNewGiftCategory), a ticket bound to this sheet. Before, a ticket result at that point went nowhere. I still need to check how that class reacts so the sheet does not end up hiding the progress bar or unlocking twice alongside setTicketPurchasedCallBack. The PurchaseTicket lambda passed to the confirm dialog still compiles as written, so I leave it alone.

The new !! calls are the risky part. If a gift arrives without an icon or price, the confirm dialog now throws where it used to pass null along. validatePaymentStatus also throws if a top-up succeeds while virtualGiftResult was never set. In the normal flow a gift is selected before any payment starts, so this is probably fine, but I want to confirm that every path into validatePaymentStatus sets the field first. The remaining sibling files and the classes behind the new delegates also need to be in place, or this file still won't build.

A test should check these behaviours:
- A successful wallet top-up calls onPaymentSuccess with the selected gift.
- Outside live shows, the payment success callback closes the sheet and shows the greeting. Inside a live show it returns early.
- Confirming in the confirm dialog reaches startBuyLiveEvent.
- The payment option dialog opens with live-show purchase turned on.